The startup content-fetch path reads its on/off switch through an opaque ads-SDK internal field, `ji.b`. From that name, nobody reading the code can tell what the flag means or where it is defined. We want this check, and the matching flag reads in the splash ad setup and app-settings code, to go through clearly named project flag holders, with behavior unchanged.

In the kind-0 branch, StartupTask does nothing in three cases: the ContentFetcher is disabled, both content and content hash are already present, or the Boolean from `ji.b.n()` is false. Otherwise it lazily creates the hash thread under `fetcher.lock`. The gate logic is fine. The trouble is that `ji` is an unclear name imported from the ads internals, and the same unclear pattern appears elsewhere: `pi.a`/`pi.b`/`oh.Kb` in the splash initializer and `li.g` in the card update task. I'll replace the read with a named holder, `mobileads.ContentFetchFlags.enabled.get()`, and update the comment to match. The sibling files move to InitThreadFlags, AdFlagDefinitions and AppSettingsFlags in the same pass, so the naming stays consistent. I'm not redesigning the checks.

The new holder has to return the same Boolean with the same default as the old flag. Otherwise content fetching could silently turn on or off. The unboxing cast stays as it is. A test should set the flag false and assert no hash thread is created. It should then set it true, with the fetcher enabled and content missing, and assert the thread is created once even across concurrent runs.